The Compose lambda classes, LabelContent among them, signal completion by returning an opaque static field, y9.p_2.a. Nothing at the call sites says what that field is. A reader has to track it down to learn that it is only the "no result" value these Function0, Function1 and Function2 implementations hand back. I want every such return to use the standard Kotlin Unit singleton by name, so the code is self-explanatory and does not depend on an unclear helper field. The behaviour of each lambda should stay exactly as it is.

LabelContent implements kotlin.jvm.functions.Function2 and switches on a mode to draw one of three label variants, the case-0 branch, case 1 and the default. Each variant has an early exit when the composer reports getSkipping(): it calls skipToGroupEnd() and returns. The other exit comes after the text call through q3_2.b. All six exits return y9.p_2.a. Callers of a Function2 used as a composable body probably ignore the returned object, but the value should still be the one Kotlin itself expects for a Unit-returning lambda.

The name y9.p_2 is unclear, and readers have to guess what the field holds. Almost certainly it holds the Unit instance, because every use is either a return value or the initialiser of a local named unit. It is used the same way in many other classes: MonthNavigationAction, LoadDataAction, StateResetAction, SliderValueAction and CloseAndSaveAction, which implements ma.a_2, among others. The clearest fix is to return kotlin.Unit.INSTANCE directly. I could keep the field and document it, or rename it. That would still leave an indirection, and it gives no benefit over the canonical singleton.

The edits are mechanical. Each `return y9.p_2.a` becomes `return kotlin.Unit.INSTANCE`. Where a local holds the unit, as in the `Object unit` variables in SettingsButtonContent and BooleanStateAction, that initialiser changes too. Branches that return something else stay untouched. One example is the default case of FloatStateAction, which returns the slider's float value. The skip paths keep their skipToGroupEnd() call, and the drawing arguments such as paddings, colours and masks do not change. Other files beyond these need the same sweep. Afterwards I want a project-wide search for y9.p_2.a to confirm no stragglers remain. If any other code uses the field as something other than Unit, it needs a look before I decide whether the field can go.

The tests should pin down two things. Each lambda's invoke should return an object identical to kotlin.Unit.INSTANCE, on both the skipping path and the normal path. For LabelContent that means checking all three modes. Compose UI output for the label chips should not change, with the same text, padding and selected versus neutral colour.